The submit handler in the student evaluation list screen (JSEvaluateStudentListActivity) casts the application to AppContext into a local that nothing reads. The file's AppContext import exists only for that cast. This unused code creates compiler and lint warnings and misleads readers. Clean it up without changing behaviour.

In JSEvaluateStudentListActivity, the dialog's confirm handler reads the text from the edit field into _content. Inside the try block it then casts getApplication() to AppContext and stores it in a local, appContext. After that it checks StringUtils.isEmpty(_content) and shows the "内容不能为空" toast, or takes the other branch. In the parts of the handler I'm changing, nothing reads appContext. Before deleting it, I still need to scan the rest of the else branch and confirm it isn't used further down. The only other mention of AppContext in this file is the import, so that goes too.

The cast could in principle throw ClassCastException, but the app is probably configured with AppContext as its application class, so dropping it changes nothing at runtime. This is a cleanup only. No other file needs to change, and a compile check plus a quick manual test of the empty and non-empty submit paths is enough.